On a later app start, after the company's content has changed on the server, the local image cache does not end up matching the server. When a gallery picture is replaced, pictures are added, or the theme background changes, the new images should all be downloaded and stored under their expected names. The background should come down at its full size, not as a tiny version. No stray file named "null" should appear in the cache folder. Users should see the current gallery and background after a restart without reinstalling or clearing data.

Two places decide what gets fetched on a repeat start. In ThemeCallBack, when the stored background URL differs from the one in the theme response, slot 5 of the name and image arrays is filled with "six" and with GrobalVar.IMGURL plus the background path plus "&imgs=30". AsyncImageLoader then walks the name array, builds a file from the path, the file path and name[i], checks that the file is inside the cache folder, and downloads into it. I think the gallery entries fill earlier slots named like "home1", "home4" and so on, but I still need to confirm how the company callback sizes and fills those arrays.

I suspect the "&imgs=30" suffix is a size parameter, so a changed background gets stored as a small image. Every other fetch should come down at the size the layout expects. Setting it to 400 makes the background match the source, which for the stub image is 400 by 300. The loader also has a second fault. When a slot is left empty, say the background did not change or a gallery entry needs no refetch, name[i] is null. The path join then probably turns it into the literal string "null", so the loader tries to write a file called "null" with a null URL.

Instead of making every caller compact its arrays, I will have the loader skip any index where the name or the URL is null. That keeps the slot layout the callbacks rely on, with index 5 meaning the background, and it guards every caller at once. Changing the callbacks to build exact-length arrays would touch more code and could shift the fixed indices. For the background, I only change the size value and keep the rest of that URL as it is.

Edge cases: a changed gallery image at an existing index must overwrite the cached file, not be skipped as already present. New entries past the old count must get new files. An unchanged background must leave "six" alone and must not create "null". I should check that the loader overwrites existing files and does not return early when a file already exists.

The test starts the app once so there is a baseline cache. It then rewrites the stub server's company.json and theme.json under stubs/server/data/DEMO. The second gallery image points at app1.png, two entries with ids 4 and 5 are appended, and the background moves from bg.png to gallery3.png. Then it resets and starts again, and the finally block restores both files. It checks that home1 now decodes at a height of 400 (app1.png is square, the old picture is 400 by 300), that home4 exists, that "six" is 400 wide and 300 high, and that there is no "null" file in the external-storage cache path taken from BaseApplication.getFilePath().